In the history location screen, moving to another point can leave the previous point's address in the address field. This happens while the new lookup is still running and also when it fails or the coordinates are invalid. The field should never show an address that belongs to a different point.

At present, setShowGeocoderAdress checks that the latitude and longitude are within range and non-zero. It then starts a Thread that calls Geocoder and posts the result back to the UI thread. The doc comment says that any exception leaves the previous text in place. The same holds when the coordinates fail the range check, because nothing is written to tv_Adress at all. So a reused TextView keeps whatever address it held for the last point. That is wrong for the current point, both until the background lookup finishes and for good if it fails.

I want the simplest fix: set R.string.map_no_adress synchronously at the top of the method, before the range check. Every path then starts from a neutral value, and a successful lookup overwrites it. Adding handling to the catch block would not cover the invalid-coordinate path or the waiting window, so it is not enough. I also need to update the doc comment. A test should check that an invalid coordinate and a failing geocoder both show map_no_adress, not the earlier text.